The test harness can only start the app the way the launcher does. That leaves no way to test a cold start caused by a deep link, such as an article link opening the app before any feed is stored. Tests need to start the app from any given intent.

Right now AppStart.launch(maxMillis) creates every declared content provider and builds a fixed intent, ACTION_MAIN with CATEGORY_LAUNCHER. It sets up AppActivity with Robolectric.buildActivity and then calls settle(maxMillis). The intent is hard-coded, so a test can't check what happens when a link starts the app. Opening a link after a launcher start is a different path, because by then the feeds may already be loaded and stored. In FeedsTest I want to start from an ACTION_VIEW article link and check that an ArticleFragment opens with that article's content, even though no feed is stored yet.

I'll add an overload that takes the Intent and does all the work. The existing signature will simply pass the launcher intent to it, so every current caller behaves as before. Copying the provider setup into a second method would risk the two drifting apart. Making each caller build the launcher intent would touch every test for nothing. The provider creation and the settle wait stay the same whichever intent starts the app. The new FeedsTest assertions then pin down what a deep-link cold start does.